Loading recent conversations crashes when a recent entry points to a friend or group that no longer exists in the local tables. The lookup returns nothing and the code then writes fields on it anyway. Stale recent rows should be tolerated so the recent list still loads.

In RecentDao, each recent row resolves its mUserModel through FriendDao.getFriendByID or GroupDao.getGroupByID, depending on the row's type. It then copies the row's mImportType and mUserType onto the returned model. If the friend or group row is missing, probably because it was removed or never stored, the lookup returns null. That copy then throws a NullPointerException and the whole list load fails.

The fix is to skip the copy when the lookup returns null, in both the friend branch and the group branch. I leave mUserModel null rather than building a placeholder. The filter further down already drops entries whose friend or group record has an empty id, so how it treats a null mUserModel still needs a look. It should drop such entries too, not crash. A test should add a recent row that refers to a missing friend and one that refers to a missing group, then check that loading does not throw. It should also check that valid rows still get the row's import and user types.